The scroll listener that drives paging is named like a swipe-gesture handler, and its two callbacks have a different name in almost every subclass. That makes it hard to tell which callback loads the next page and which loads the previous one. I want one clear, pagination-oriented name used everywhere.

Today each paging subclass implements the two callbacks under different names. StoreListFragment uses onLoadMore and onReset, SearchFragment uses onLoadMore and onLoadPrevious, and ScrollThresholdListener uses onBottomRightThresholdReached and onTopLeftThresholdReached. DispatchRunnable17 calls onRightThresholdReached and onLeftThresholdReached. These are probably the same two abstract methods under inconsistent names. StoreListFragment also declares its field as a generic ScrollListener while assigning a SwipeHandler, which hides the paging API.

I will rename the base class to PaginationScrollListener and its callbacks to loadNextPage and loadPreviousPage. Every subclass, field type and caller has to follow, and the base class itself needs a look as well. The behaviour must not change. DispatchRunnable17 must still send direction values 2 and 8 to the previous-page callback and 4 and 16 to the next-page callback. Any other value is still reported as an error. In StoreListFragment, loadNextPage keeps its guard on adapter.hasMore and !adapter.isLoadMoreShown(). A test should pin the direction-to-callback mapping and that guard.